The parcel constructor of NotificationAction spells out fully qualified names for Parcel and PendingIntent, while the class already refers to Parcelable by its short name. Tidy it so the constructor reads consistently, with no change to how the action is rebuilt from a parcel.

Right now the constructor takes an android.os.Parcel and reads the pending intent with the class loader of android.app.PendingIntent. Both are written out in full, which is noisy next to the short Parcelable in the class declaration. The read order stays the same: title, actionKey, pendingIntent, a byte for allowGeneratedReplies, then the typed list of remote inputs via ParcelableRemoteInput.CREATOR. The doc comment warns that this order must match writeToParcel, so I only change the type names and leave every read call and its order alone.

Using short names means the file has to import android.os.Parcel and android.app.PendingIntent. I still need to check whether those imports already exist, and whether some other Parcel or PendingIntent type is imported that would clash. This is a pure rename of references, so behaviour does not change. A round-trip test should still pin it down: write an action to a parcel, read it back, and check that every field, including the reply flag and the remote inputs, comes back unchanged.